The beacon monitor and the Google API client holder use opaque literals: a char literal as a bit mask, a bare integer as a pending-intent flag, and a hard-coded retry count. Readers can't tell what they mean, and they drift from the values they mirror. Behaviour must stay the same.

Right now the major and minor values are masked with the char literal '\uffff'. That widens to the int 65535, so the result is correct, but it reads like a character operation rather than keeping the low 16 bits. createPendingIntent passes 134217728 as the flags argument, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. Nothing in the code says so. I'll write the mask as 0xFFFF, which matches the comment about unsigned 16-bit values, and use the framework constant for the flag. Neither change alters the value passed.

The same problem shows up in the client holder. onConnected resets retriesLeft to 5, and its comment says this "matches maxRetries". That only holds until someone changes maxRetries, so I'll assign maxRetries directly and drop that remark from the comment. A test should pin the behaviour: a raw major or minor of -1 maps to 65535, and after onConnected the retry budget equals maxRetries.